The job form binding extends the full-form base binding, but it refers to its views by job-form names: the government job name, post, phone, address and postal code fields, the free-job subject, guild, experience, license, property, work place, work post and work cost fields, employer name, leased price, three job-type radios and the personal-info toolbar. The base exposes the same views only under personal-info names such as firstNameInput and cityLayout, so the job form cannot reach them. The base binding should expose these views under the job-form names so the job form builds and binds its views correctly.

FullFormBindingBase is an abstract ViewDataBinding that takes every view of the form in its constructor and stores it in a public final field named for the personal-info screen: firstNameInput and firstNameLayout, birthDateInput, phoneInput, cityInput, emailInput, the male, female and other radios, toolbarBinding, and so on. It also holds the public viewModel of type EditPersonalInfoValidationErrorView. JobFormBindingImpl extends this base, but its binding code is written against the job-form vocabulary of fragment_personal_info_job. That means names like etJobGovName, tilJobFreeGuild, radioZero and toolbarPersonalInfo. None of these exist on the base today, so the subclass cannot resolve them.

The layout is the same set of views. Only the names differ, so the job form does not need new views or a second inflation path. I plan to add public final fields on the base under the job-form names and assign each one, in the existing constructor, to the view that already occupies that slot. For example, etJobGovName and tilJobGovName get birthDateInput and birthDateLayout, etJobFreeGuild gets cityInput, and toolbarPersonalInfo gets toolbarBinding. Renaming the existing fields is not an option, because sibling bindings read the personal-info names. A second constructor or a separate base class would split the view wiring in two and would still need the same mapping. Plain aliases leave the constructor signature and the existing fields unchanged.

The aliases must be final and must be set once in the constructor, next to the originals, so both names always refer to the same object. I will add a short doc comment saying which names belong to the job layout and which are government fields (ll_job_gov) and which are free-job fields (ll_job_free). The comment should also give the radio values: government "0", private "1", free "2". That makes the mapping of radioZero, radioOne and radioTwo onto the female, other and male radios readable.

Most aliases pair an input with the layout of the same slot. Two do not: etEmployerName takes firstNameInput while tilEmployerName takes occupationLayout, and etAddressLeasedPrice takes occupationInput while tilAddressLeasedPrice takes firstNameLayout. I need to check these against the job layout before relying on them, because a crossed pair would put an error message on the wrong field. The radio order also needs checking against the layout, since it does not follow the order the fields are declared in.

The subclass needs matching work. JobFormBindingImpl reads its error and data models through direct fields such as jobFreeErrors.subject, jobGovErrors.address and governmentalAndPrivateInfo.post. These have to become the getters the view classes actually expose, such as getSubjectName, getOrgAddress and getOrgPost. ProfileSectionsBinding likewise moves to getters such as getClubInformation and getJobId, and to the renamed types PersonalInfoPersonalValidationErrorView and FlagSettings. Some getter names do not obviously match the variable they feed: phoneError comes from getJobExp and postalCodeError from getActivity. Those pairings deserve a look as well.

A test should build the binding with a distinct mock for every view and assert that each new alias is the same instance as its underlying field. In particular it should confirm that toolbarPersonalInfo is the same as toolbarBinding, and that radioZero, radioOne and radioTwo map onto the female, other and male radios. A second check should bind a JobGov and a JobFree validation state through JobFormBindingImpl and confirm that each error lands on the intended TextInputLayout. That check would catch the employer-name and leased-price pairs if they turn out to be crossed.